In the photo editor's crop tool, picking the 1:1 ratio shows a square frame over the photo. Dragging the photo sideways inside that frame is meant to choose which part of a wide photo is kept. The saved result should follow the drag: it should contain whatever sat inside the frame when the user tapped apply. Dragging too far must not let the photo slide away and leave blank space in the frame; it should stop, or be pulled back, at the photo's edge. Both behaviours need tests so they do not silently regress.

The crop test class already checks that a chosen ratio gives the right output shape. For example, one case expects a 2:3 result about 200 px tall. Nothing yet covers panning the photo before applying. The fixture from threeBands() is wide and 200 px tall, with a red quarter followed by green. With the square frame centred, the kept region probably starts where red ends. A pan that is ignored, or that is not clamped, would go unnoticed.

The behaviour I want has two parts. First, the pan offset in the view, divided by the display scale, has to move the source rectangle used when saving. Dragging right by a given number of photo pixels should move the crop left by the same amount. Second, the offset has to be clamped so the photo always covers the frame. I prefer clamping the image to the frame over clamping only the output rectangle. If only the output were clamped, the preview would show empty space that the saved file does not contain. The touch handling in the crop view and the export path that reads its offset probably both need a look, so that they agree on the same mapping.

For the test, I drive the real UI: open the crop tool, choose the square ratio, then send touches straight to the crop view. To turn photo pixels into view pixels I use the comment's layout rule: the frame is the view less 16 dp on each side, and the photo's height fills it. That gives a scale of (min(width, height) − 32) / 200, which assumes one pixel per dp. I split the move into ten ACTION_MOVE steps so that touch slop or drag detection triggers the way a real finger would. Then I apply and wait for the new image.

The first case drags by 50. The frame should then start 50 px into red, so x=20 is red and x=80 is green. The second case drags by 300, far past the edge. The output must still be about 200 wide, red up to about x=95, and green from about x=105. That pins the clamp to the photo's left edge and not to some overshoot.